The codebase depends on a repackaged JSON library under the com.google.myjson namespace instead of the standard Gson. We want everything, including the medusa Event serializer, to use the stock com.google.gson API, so there is one JSON dependency. Serialization output must not change.

Event.EventTypeAdapter implements a JsonSerializer<Event> from the com.google.myjson package. It builds a JsonObject by hand with KEY_NAME, KEY_TIMESTAMP and KEY_PROPERTIES, and it delegates the properties map to context.serialize. The myjson classes probably mirror Gson's API under another package name. If so, this is a namespace swap: the imports and the one fully qualified JsonObject construction move to com.google.gson, and the logic stays as it is. I keep the fully qualified name on JsonObject instead of importing it. That keeps the edit small, and it is probably there to avoid a clash with something else in the file.

Many other classes use myjson too: notification message adapters, the proteus error parser and Android UI code. The switch has to happen everywhere at once, or a myjson-typed adapter could end up registered with a Gson builder. The build dependency has to change as well, and I need to check whether any leftover myjson reference remains. A test should serialize an Event and pin the JSON field names, their order and the nested properties output.